In `ClassCacheManager.downloadAndCache`, the local variable holding the module metadata is called `obj`. The method is long and nested. That variable is assigned in several places: on a docbase cache hit, after a remote download, and again after re-reading from the local cache. Because the name is so generic, it is hard to follow which value is live at each log statement and at the return. Rename it to something that says what it holds, so the method reads clearly. The logic, the logging output and the return value must not change at all.

Today `downloadAndCache` declares an `IModuleMetadata` local named `obj` and initialises it to null before acquiring the docbase connection lock. If `docbaseClassCache.isPresent(moduleKey)` is true, it fills `obj` from `retrieveObject`. Otherwise it fills it from `remoteAccessor.download`, and when that is non-null it verifies prerequisites, caches the object, and re-reads it with `retrieveObject`. Three of the debug logs call `obj.isPrivileged()`, and the method returns `obj` after the inner try. Nothing here is broken. The problem is only readability: `obj` says nothing about its type or role, and the variable is reassigned across three paths.

I will rename it to `metadata`, which matches its declared type and what the surrounding comments and log messages talk about. I considered a longer name such as `moduleMetadata`. It adds little, because the method deals with a single module. I am not restructuring the method, for example into separate helpers for the hit and miss paths. That would mix a behavioural refactor into a pure rename and make review harder.

The rename has to be complete inside the method. That covers the declaration, both `retrieveObject` assignments, the `download` assignment and its null check, the `verifyPrerequisites` argument, the cast to `InboundModuleMetadata` passed to `cacheObject`, the three `isPrivileged()` calls in log arguments, and the final return. Missing one would fail to compile, because `obj` would no longer be declared, so the compiler catches omissions. I should still check that no other local, parameter or field in the method is already called `metadata`, where shadowing could change meaning. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour stays identical. The early `return null` after a prerequisite failure, the lock acquire and release, and the returned value are untouched. No new test is strictly required. If one exists for this path, it should still pass unchanged: a cache hit returns the cached metadata, and a miss returns the re-read cached copy rather than the downloaded instance.